Two reward handlers in DialogActiveLuckyTable copy `count` into a redundant `finalCount` local just so an anonymous `CallBack` can use it. Since `count` is never reassigned, the copy is noise. Clean it up without changing what the player receives.

Both reward methods compute `count` as a multiple of `typeLv`: 5 per level for coins, 3 per level for tokens. Each then copies it into `finalCount`, and the anonymous `CallBack` passed to `showSpinGet` captures that copy. When the animation ends, the callback calls `IU.coinAdd` or `activeData.addTokens` with it. The copy looks like a leftover from before effectively-final capture was allowed. Within these methods nothing writes to `count` after initialization, so it qualifies for capture as is, assuming the project targets Java 8 or later. I still need to confirm that source level. I'll drop `finalCount` and have each callback use `count` directly.

I considered marking `count` explicitly `final` instead. That adds nothing the compiler doesn't already enforce. Behaviour doesn't change: same amounts, and the credit still happens only inside the callback, after the animation. The only real check is that it compiles. A reward test could pin down that typeLv 4 still credits 20 coins, and 12 tokens on the token path, once the callback fires.